The web action classes are full of redundant casts on results that are already typed, such as `json.fromJson(..., X.class)` and `ServiceLocator.find(X.class)`. They also have throwaway locals and misspelled names. This clutter hides the real logic and produces IDE warnings. The code should read cleanly without changing behaviour.

In `MetadataTreeAction.doAction`, the parsed request is cast to a raw `Map` before it is assigned to `Map<String, String>`. The service lookup is also cast to `IBillTypeService` before `getBilltype` is called. `ServiceLocator.find(IBillTypeService.class)` probably already returns the typed interface, since sibling actions call it without a cast. I drop that cast. Without the raw-`Map` cast, the `fromJson(read, Map.class)` result may still raise an unchecked-conversion warning. That is acceptable, and it is no worse than the raw cast. The try/catch around `getBilltype` and the call to `ExceptionUtils.wrapException` stay as they are.

The same cleanup applies across the other actions. It removes the `Conditions` casts and the unused import, renames `cellFormul` and the generic convertor and service names, inlines returned locals, and drops dead initial values where every branch assigns. Because this is pure refactoring, a test should confirm that the actions still compile and return the same results for the same requests. For this action, that means the same billtype lookup for a given `pk_billtype`.